On the specialty categories screen (the list of kinds such as 平面设计, 摄影 and 技能培训), a category that has no tags yet, with an empty shDemandList, keeps the screen from showing the categories properly. A logged-in member should still see every category, tagged or not. Newly added specialties often start without tags, so the screen needs to handle them.

BeautyListActivity builds its list from the demands the backend returns, and each demand carries a shDemandList of tags. My guess is that the screen assumes this list is never empty. It may read a first element, or let an empty tag group end the binding early. If so, one bare category like 摄影 stops the categories from rendering, and the screen probably does not stop at just dropping that one row. The fix belongs in the activity's list-building code, which still needs a close look. A category with no tags should render as a plain entry with nothing under it. I would rather do that than skip empty categories, because the user should still see 摄影 exists.

The test in MembersTest should set the middle demand row's shDemandList to an empty JsonArray, log in as user 2 and launch BeautyListActivity with a plain Intent. It should wait for 平面设计 to show, then assert that both 摄影 and 技能培训 are on screen. Checking the empty category itself and the one after it catches both failures: the screen crashing, and the screen stopping partway through the list. The test needs assertTrue and JsonArray imported.